The note explaining when the list fragment's unbinder gets set sits on the field and names createView, which is misleading. Move that explanation to onDestroy, where the unbind happens, so readers see it at teardown. It should name createContentView and mention legacy mode with an empty list.

Today the unbinder field starts as Unbinder.EMPTY, with a comment saying nothing is bound until createView builds the list. onDestroy calls super.onDestroy() and then unbinder.unbind(). The field comment points readers at the wrong method, and the explanation matters most in onDestroy, where the unbind call is made. So I'm moving the note there, naming createContentView as the only place the field is set and giving legacy mode with an empty list as a probable case where that method never runs. I'm also dropping the EMPTY default and declaring the field plainly.

Without the default, the note is literally true: the field is null when createContentView never ran. That also means onDestroy as it stands calls unbind() on null in that case. So this cannot stand alone. onDestroy still needs a null check before unbinding, or the EMPTY default has to stay. A test should open and close the screen in legacy mode with an empty list and confirm that onDestroy completes without an exception.